BusArrivalWorker reports its outcome through unclear result calls, Result.d() and Result.b(...). It also sends the bus arrival request through calls that do not match how the other callers reach the transaction and route API layers. The worker should plainly report success or failure and request arrival info the way the rest of the app does.

When an alarm entity is present, the worker schedules the alarm, which may be posted with a 100 ms delay, and returns Result.d(). Otherwise it returns Result.b(...) with a "message" of "Empty AlarmEntity.". The intent is clearly success and failure, but the names say nothing about that. I will use WorkManager's Result.success() and Result.failure(Data) and keep the same message data, so callers that read the output see no difference. The arrival request goes through Transaction.execute on getBusStationArrivalInfo. Other callers already use the createWithListener/createWithListeners family, and MigrationModel is also dropping execute. So I switch this call to Transaction.createWithListeners on the route API's getBusStationArrival and keep the null model and the ITransactionStatusListener.

Two things still need a look. First, this call passes three arguments, while BusArrivalReceiver passes four, so I have to confirm a three-argument overload exists. Second, I have to confirm that createWithListeners actually starts the request the way execute did; otherwise the arrival info would silently stop arriving. A test should check that the worker returns success with an entity and returns failure carrying the message without one. It should also check that a request built with the line filters is sent and that the listener gets its callbacks.